Logging in the error dialog code, and in the call and remote-desktop screens, goes through an unclear call, `j.a.a.a(...)`, which makes log sites hard to read and search. Every log call should go through Timber directly, at the right level, so the logging is readable and consistent across the app.

In `ErrorDialogManager.showErrorDialog` the only log statement is `j.a.a.a("showErrorDialog $errorCode")`. It is unclear what that call is, but the other call sites in the project pair `j.a.a.a` with debug-level messages and `j.a.a.c` with error paths such as "action is invalid." So I read them as the debug and error entry points of Timber. I mean to call `Timber.d` here and import `timber.log.Timber`. The message text and the rest of the method stay as they are. The early return for `VIDEOCALL_ABNORMAL` and the delayed start of the error activity on `mainHandler` are untouched.

I could wrap this in a local logging helper, but calling Timber directly matches what the sibling files are getting and keeps a single convention. The same swap has to happen in `ErrorMessageActivity`, `BaseCallFragment` and `RemoteDesktopRequestActivity`, keeping the error level for the `c` calls. After that, a build should compile with no `j.a.a` references left. A quick check that the debug tree prints "showErrorDialog" for a non-abnormal code would confirm the level maps correctly.